The popup message helper can show two popups at once when it is triggered quickly or from more than one thread. The "already showing" check only takes effect once the UI-thread runnable has run. Closing a popup early also leaves its auto-close timer running and keeps references to the old views. Only one popup should ever be shown at a time, and closing should fully tear it down.

Right now show() checks isShowing on the calling thread. The flag is only set later, inside the runnable posted with runOnUiThread. So two show() calls that come close together both see false, and both post a runnable, which builds two frames. The Timer that schedules the auto-close is a local inside that runnable. close() has no way to cancel it, so after a manual close the task probably still fires and calls close again later, maybe after a newer popup has appeared. close() also never clears rootView or frame, so the old activity's views stay referenced.

I'll check and set isShowing together inside a block synchronized on PopupMsg.class, before posting the runnable. I prefer this to moving the check into the runnable, because that would still create the runnable and depend on the order of UI-thread posts. The Timer becomes a static field, and close() cancels it and sets it to null. The finally block already resets isShowing and cancel, and it will now also null out rootView and frame. One open point: the early returns inside the runnable need a look, because if one fires after isShowing is set, the flag could stay stuck. Tests should check that two quick show() calls produce one frame, and that a manual close stops the timer from closing the popup later.